When a parent opens a live class in the web view, the start and end of the session are collected (start flag, end flag, time spent) but never sent anywhere. The server therefore has no record of attendance or time spent. These class status events should reach the server so progress reports reflect live classes.

In WebViewActivity, sendStartTime builds an eventDetails map with smap_start_time set to "0" and then does nothing with it. The end-time method is similar. It puts smap_end_time as "1" under some condition and always adds smap_time_spent from timespent, then drops the map. The data is assembled but never posted, which is why live-class activity is missing server-side. The simplest fix is to post each map through ProgressManager's postData to its live-class control endpoint, API_LIVE_CLASS_CONTROLE, with no header map and the tag "class_status". I prefer that to writing a new request path in the activity. I still need to check that ProgressManager has a no-argument constructor and how it treats responses when no listener is attached.

Both calls use the same tag, so any listener would have to tell start from end by the payload. Since nothing seems to listen, a fire-and-forget post is probably enough. A test should check that opening and leaving a live class posts the start and end maps, including smap_time_spent, to that endpoint.